The home screen's click handlers are never torn down. Each of the four shortcuts (chart, product list, print history and the printer connection status icon) subscribes to view clicks, but the subscriptions are thrown away and never disposed. When the fragment's view is destroyed, these subscriptions can keep holding the old views and the activity, which leaks memory. The handlers should be cleaned up with the fragment's view lifecycle, and click behaviour should stay as it is today.

Right now each `clicks()` chain in `MainHomeFragment` ends with `.addTo(CompositeDisposable())`. That creates a fresh throwaway container for every subscription. Nothing keeps a reference to any of those containers, so nothing can ever clear them. Each subscription's lambda captures `mActivity`, and the click binding keeps its view, so the chains probably live past the fragment's view and keep those objects reachable.

I'll hold one `CompositeDisposable` as a field, add all four chains to it, and clear it in `onDestroyView`, before calling super. I'm tying it to the view and not to `onDestroy`, which already unregisters EventBus. These subscriptions are bound to views from `requireView()`, and a fragment can lose its view and get a new one while the instance itself stays alive. I use `clear()` and not `dispose()` on purpose: a disposed composite immediately disposes anything added to it later, so a view rebuilt after the fragment returns from the back stack would silently get dead click handlers. With `clear()` the same container can be reused. It's worth checking that the method that sets up these clicks runs on each view creation, so clicks get wired again after a rebuild.

A test should cover two things. The four shortcuts still open their activities. After the fragment's view is destroyed and created again, clicks still work, and the earlier subscriptions no longer keep the old view reachable.